When the database schema version changes, the open helper drops every table and recreates it. Anyone upgrading the app loses their stored data: globals, user data, cached request results, card packages and pictures. Upgrades should keep existing tables and their contents instead of wiping them.

Right now DaoMaster.DevOpenHelper overrides onUpgrade. It calls dropAllTables with ifExists set to true and then onCreate, so any bump to the schema version erases everything. dropAllTables is the only code path that uses each DAO's static dropTable, including GlobalDao's. I could keep dropTable around in case it is needed later, or write a migration by hand. But the helper is meant only to create tables on first use. Leaving destructive helpers in place makes it easy to wire the wipe back in. So I'm removing onUpgrade, dropAllTables and every per-DAO dropTable, and fixing the DevOpenHelper comment to match.

While I'm in these DAOs I'm also removing the unused single-argument DaoConfig constructors. Only the DaoSession variant stays. Before doing that I still need to check that nothing else calls dropTable, dropAllTables or the one-argument constructors. I also need to confirm how the DatabaseOpenHelper base class handles onUpgrade once the override is gone. A test should open a database at the old version with rows in the tables, reopen it at a higher version, and check that the rows are still there.